The passport camera screen still uses the old names for the camera controller, the view model, the document orientation and the photo frame, after those were renamed elsewhere. It no longer lines up with the code around it. The screen should keep working as before under the current names. On first layout it starts the camera and resets recognition. It picks the frame for horizontal or vertical documents, and after a capture result it shows a hint and resumes detection.

Today the fragment binds the camera with `cameraController.bindCamera` and calls `viewModel.startAnalyzer()`. It does this either at once, when `pvCameraPreview` is laid out and no layout is requested, or later through `PreviewLayoutListener`. It switches on `DocumentOrientation.HORIZONTAL` and `PORTRAIT`, takes a `CameraEvent` in `showCaptureResult`, and writes hints with `photoFrame.setHint`. Those names have moved. The controller now exposes `startCamera`, the view model `resetRecognition`, the orientation enum `VERTICAL`, the frame `setTitle` and an `isActive` property, and the capture callback takes an `ActiveState`. So this file has to follow them.

I only rename calls and keep the behaviour as it is. The binding still happens in exactly one of two places, and the layout check stays unchanged. `PreviewLayoutListener` gets the same rename, so the immediate path and the deferred path stay identical; if only one were updated, the two routes would drift apart. `DetectionResultListener` needs the same `VERTICAL` and `setTitle` change. The vertical branch still applies the padding from resources before setting the passport drawable. After a result, `detector.active = true` is still set, so hints and auto-capture resume.

I still need to look at whether `resetRecognition` does exactly what `startAnalyzer` did, or also clears earlier state. If it clears state, calling it on every bind is probably what we want anyway. A Robolectric test should grant the CAMERA permission, let the polling loop open `CameraFragment`, and check that the screen comes up. The test should also destroy the started activities afterwards, so their polling loops stop between tests.